The snowball hit and catch handling in PlayerListener casts entities to Snowball only to call methods every entity already has. It also declares a local that shadows the static snowball item, forcing a qualified reference. I want this tidied, with no change to in-game behaviour.

When a projectile hits and no catch is pending, the hit handler casts `projectile` to `Snowball` into a local named `snowball`. It then drops `PlayerListener.snowball` at its location and plays `BLOCK_STONE_STEP`. The catch path casts `event.getDamager()` to `Snowball` just to call `remove()`. `getWorld`, `getLocation` and `remove` are all plain entity methods, so both casts add nothing. The local name shadows the static item field, which is why the drop call has to qualify it. I drop the local, call the methods on `projectile` directly, and refer to the item as the unqualified `snowball`. For `remove()` I drop the cast too. Keeping a typed local under a different name would also work, but it is still needless.

The other copy of this listener has the same casts and the same shadowing, so it needs the same treatment to stay in step. Behaviour should not change. The `shouldDrop` flag, the early return, the cancelled damage and the sounds all stay as they are. One thing to confirm is that the filtering that decides which projectiles reach this code is unaffected. That is probably an earlier type check, and it still needs a look. A test should check three things. A missed throw drops exactly one snowball item and plays the stone sound. A catch cancels the damage and removes the thrown entity. A catch does not also produce a ground drop.